The response bean is now generic, so observers that still override `handleSuccess` and `dispatchError` with a raw `BaseResponseBean` parameter no longer match the base `MvpObserver` signatures. The MT5 wallet list consumer must compile against the generic bean without any change to its retry behaviour.

Right now `Mt5WalletListConsumer` overrides `dispatchError(bean: BaseResponseBean)` and `handleSuccess(bean: BaseResponseBean)`. Since `BaseResponseBean` takes a type parameter, that raw form is not a valid type in Kotlin, and these no longer override the base observer methods. The body reads fields like `data`, bumps `presenter.retryCount` and reloads the list, so it doesn't need to know the payload type. A star projection, `BaseResponseBean<*>`, is the right fit. Giving the consumer its own type parameter would leak generics into `MvpObserver` subclasses, and the other observers being migrated use `<*>` too. One of them also drops its explicit `MvpObserver<BaseResponseBean>` argument.

The bodies stay as they are. The retry counting against `maxRetries` and the comments describing it are untouched. Any cast of `bean.data` still works under a star projection because `data` reads as a nullable `Any`, though that is worth a quick check. A test should confirm that both overrides still get called and that `retryCount` still goes up once per response on both the success and error paths.